Thrown weapons such as the buzz saw act oddly. Their proximity sweep searches for entities in the level of the thrower rather than the level of the projectile, which is wrong if the two ever differ. Picking the projectile back up can remove it on the client as well as the server. The buzz saw also strikes every qualifying entity in range in one tick, when it should hit one target and then be removed.

Right now the proximity sweep in the tick method queries `m_19749_().m_9236_()`, which is the owner's level, for LivingEntity instances inside the projectile's inflated bounding box. The box belongs to the projectile, so it only makes sense in the projectile's own level. The owner may have changed dimension, and on the client the owner reference may point somewhere else. I'll query `this.m_9236_()` instead. The same pattern shows up in the razor bat, homing razor bat, knife, flag, card and rocket projectiles, so they all get the same fix. After the first entity that passes the filters, BuzzSawThrown calls `m_146870_()` but keeps looping, so every other qualifying entity in range is still struck that tick. Adding a `break` right after that discard makes it take one target, as the comment says.

In the player-touch handler, once `f_19797_ > 20` the projectile is discarded and, if isItem is set, a pickup item is handed out, and this runs on both sides. I'll gate it with `!m_9236_().f_46443_` so only the server removes the projectile and gives the item. Before tick 20 the behaviour stays as it is. Tests should check three things: with several mobs in range the buzz saw hits one mob and is then discarded; the sweep finds entities in the projectile's level; and a client-side touch neither removes the projectile nor adds an item.